The members injector for LoyaltyActivity assigns the context and the two schedulers to fields that don't match what the activity reads when it builds the loyalty module: the app context and the io and main schedulers. The scheduler setter names also don't say which scheduler they carry. Injection should fill the fields the activity actually uses, and the name of each setter should make it obvious which scheduler goes where.

Right now injectContext writes instance.context. injectObserveScheduler takes a parameter called ioScheduler but stores it in observeScheduler. injectSubscribeScheduler takes mainScheduler and stores it in subscribeScheduler. The activity reads appContext, ioScheduler and mainScheduler when it builds LoyaltyModule, so these assignments need to target those fields instead. The method names matter here too. As the comment says, both scheduler setters take a plain Scheduler, so only the method you pick decides which field gets filled, and the compiler won't catch a swap. "Observe" and "subscribe" map poorly onto io and main, which makes a mix-up easy. I'll name each setter after the scheduler it carries and assign the field of the same name, and keep the comment, since the hazard hasn't gone away.

Whatever calls these setters, probably the injector's injectMembers, has to move to the new names, and each argument has to stay with its own setter. I still need to check whether anything else references context, observeScheduler or subscribeScheduler on the activity. A test should inject two distinct Scheduler instances and assert that ioScheduler and mainScheduler each hold the right one, which catches a swap, and also check that appContext receives the injected Context.